The accept-answer list loads each user's avatar through the image library's cryptically named entry class and one-letter builder methods (b_2.a(...).g(...).a(...)). Nobody can tell what the chain does without digging into the library. I want it written against the library's readable API so the avatar-loading intent is obvious and easy to maintain, with the same behaviour.

Right now AcceptAnswerAdapter, for an ItemHolder, calls b_2.a(context), then .g with the transparent colour, .a with bean.userInfoResponse.userIcon, .a(R.drawable.my_portrait, false), .d(R.drawable.my_portrait), and finally .a(itemHolder.mAvatar). The same library exposes ImageLoader with named builder methods, and the other adapters and header views are moving to it in the same pass. Their mappings give me the correspondence: g becomes asCircle, a with a string becomes url, a with a drawable and a boolean becomes placeHolder, d becomes error, and a with a view becomes into.

I keep this a one-to-one rename. The arguments and their order stay as they are, so the transparent circle border, the my_portrait placeholder with its false flag and the error image are unchanged. I'm not touching the unguarded bean.userInfoResponse dereference here, since that would change behaviour and this is meant to be a pure refactor. The import switches to com.hss01248.image.ImageLoader. A quick check is that the code compiles with no b_2 references left and the avatars still render as before.